When the bundled account package is installed from assets, it is copied to the root of shared external storage whenever that storage is mounted and has enough free space. Other apps can change or replace files there before the system installer opens the package. The package should always be staged in the app's own storage, so the installer receives exactly the file the app copied, however much shared storage is free.

Today createTempFullName starts with the app's "apks" directory, opened with MODE_WORLD_READABLE and chmodded to 705 through RuntimeUtil. Then, if the external storage state is MEDIA_MOUNTED and StatFs reports more than MIN_AVAILABLE_BLOCKS (1024) available blocks, it switches parentF to the root of external storage. On most devices that condition holds, so the private directory is effectively a fallback, and the APK sits in a place other apps can write between the copy and the install intent. I could try to tighten the external path, for example with a subfolder or a check after copying, but any location on shared storage can still be touched by others. The simplest fix is to always use the app directory and drop the mount and StatFs branch. That also makes the Environment and StatFs imports and the block constant unused, so they go. The Javadoc should describe the new location.

The world-readable mode and the 705 chmod stay, because the system installer still has to read the file from our directory. Running out of internal space now surfaces through the existing copy-failure path and never falls back to external storage. The test should register generous StatFs numbers for the external directory, so the old branch would have fired, and then assert that the APK's parent is context.getDir("apks"). The existing check for a failed copy stays as it is.